The activity-recognition permission checks in the tab fragment compare against the bare values -1 and 23 and pass the permission as a raw string literal. They should use the platform's named constants, so the intent is readable and typos cannot slip in. This should match the cleanup being done in the splash and walk screens.

In TabFragment, after the pager and tabs are set up, the code asks for the activity recognition permission. It calls ContextCompat.checkSelfPermission with the literal string "android.permission.ACTIVITY_RECOGNITION", compares the result to -1, and gates on Build.VERSION.SDK_INT >= 23. It then builds the request array from that same string literal. The behaviour is correct. The problem is that -1, 23 and a hand-typed permission name hide what is meant, and a misspelled string would compile without complaint.

I will use Manifest.permission.ACTIVITY_RECOGNITION, PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.M, which means importing android.Manifest and PackageManager. These constants should hold the same values as the literals, so the condition, the request code 0 and the requestPermissions call all behave as before. I will keep the denied-equality check rather than switching to != PERMISSION_GRANTED. That form is the same for these two values, but keeping it mirrors SplashActivity and WalkActivity, which get the same treatment. Any test would only confirm that the request is still issued when the permission is denied on M and later.